The award screen's move-up and move-down code, and the list adapters that call it, use unclear or misspelled local names such as a flag called "bolok" and a variable called "contxet". Readers cannot tell what these values mean without tracing the logic. The names should say what the values hold, including in the doc comment, and the reordering behaviour must not change.

In `moveDown`, the flag `bolok` is set to true only when the matching record has a following entry (`i + 1 < entries.size()`). In `moveUp`, it is set on every loop pass before the match, so it ends true only when some record comes before the target. Either way, the flag answers one question: does a neighbour exist to swap with? Renaming it to `exist` says that directly. The doc comment on `moveUp` names the flag in its explanation that `moveUp(3)` on [3, 5, 8] breaks on the first pass, so that comment has to use the new name too. Otherwise it describes a variable that is no longer there. I am not restructuring the loops, for example by returning early or computing an index first. The swap-by-id logic works as it is, and this is meant to be a pure readability change.

The same naming problem appears in both RecyclerView adapters. `contxet` is a misspelling, and the value is really the hosting activity after the cast, so `activity` fits. `personView` is a leftover name for the inflated row, and `itemView` matches what it is. All of these are local names, so no callers are affected. A test should confirm that behaviour is unchanged: on [3, 5, 8], `moveUp(8)` swaps with 5, `moveUp(3)` changes nothing, and `moveDown` on the last record changes nothing.